The exam-guide list fragment ("报考指南") is written against names that say nothing. It uses single-letter calls on the refresh layout and the loading-state holder, types such as `a.c_2`, `e_2` and `j_2`, and imports from packages like `f.d.a.a.a`. Its base fragment and refresh layout also come from packages the rest of the home and report screens are moving away from. This screen should use the same readable, public APIs of the refresh and loading-state libraries and the shared base fragment as its sibling fragments. It should build alongside them and be easy to maintain, and its paging and state behaviour must stay exactly as it is.

Today the fragment wraps `rvData` in a status holder obtained through `a.d().g(...)` and registers a retry Runnable with `i`. It shows loading with `f` and then calls `e`, `c` or `d` depending on how the request ends. On the refresh layout it registers a listener through `O`, whose callbacks `b` and `f` take a `j_2`. It calls `B`, `C` and `x` to stop the animations, and it adds the divider with `getRecyclerView().i(...)`. None of this reads as intent, and the comments are the only guide. The sibling fragments (report, home, home header) are moving to `Gloading`, the `com.scwang.smart.refresh.layout` package, and `app.base.BaseFragment` or a similar shared base. This one has to follow, or it will keep depending on packages the others no longer use.

The work is mostly a faithful mapping, guided by where each call sits and by what the comments say. `a.d().g` becomes `Gloading.getDefault().wrap` and `i` becomes `withRetry`. The state calls become `showLoading`, `showLoadSuccess`, `showEmpty` and `showLoadFailed`. `O` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`: `b` resets `page` to 1, so it is `onRefresh`, and `f` is `onLoadMore`. `B` sits in the "more rows already exist but this page is empty" branch, so it is `finishLoadMoreWithNoMoreData`. The pair in `onComplete` becomes `finishRefresh` and `finishLoadMore`, and the decoration call becomes `addItemDecoration`. The report fragment's conversion uses the same names, which gives me a cross-check.

I considered keeping the old calls and only swapping the imports, or adding a thin adapter class that maps the short names onto the new APIs. Both would preserve the unreadable call sites, and the other fragments already call the libraries directly. Rewriting the call sites is the consistent choice and takes no more effort.

The adapter also changes: `clearData`, `isDataEmpty` and `addData` become `clearItems`, `isEmpty` and `addItems`, matching what the report fragment calls. I still need to confirm that the adapter class this fragment uses exposes exactly those methods. The home fragment still calls `addData` on its own adapter, so I shouldn't assume every adapter was renamed. It also still needs a look whether any layout XML names the refresh layout by its old package, and whether the build dependencies point at the new refresh and loading libraries. Those changes probably belong elsewhere.

The edge cases must survive unchanged. The local `statusHelper` in `initView` shadows the field, and the field is assigned only after the retry Runnable is registered, while `onNext` and `onError` read the field. The list is cleared only on a successful first page, so a failed refresh keeps the old rows. `page` advances only on success, so load-more after a failure asks for the same page again. Null and empty data are treated alike: an empty adapter shows the empty view, and otherwise load-more is marked finished with no more data. On error, the failed view appears only when `adapter.getItemCount() == 0`. `onComplete` stops both the refresh and the load-more animations. I am not changing any of this, even though showing the empty view on a later refresh might be debatable.

A test should pin down the callback wiring: a refresh sets `page` to 1 and loads, and a load-more loads without touching `page`. A first-page success clears and repopulates the list, while a failed refresh leaves it intact. An empty response shows the empty state when the list is empty and marks no-more-data when it is not. An error with an empty list shows the failed state, and retrying from it calls `loadData` again. Completion must always finish both refresh and load-more.